The video detail/playback screen has several reliability bugs. It crashes when an item has no episodes, or when the favourite button is tapped before details load. It resumes the wrong episode when watch history arrives late. It misses already downloaded episodes and streams them again. It sends slow-load reports with bogus durations. Hiding the controls cancels unrelated pending work. Retries, traffic monitoring and progress updates keep running after the screen is gone.

The screen should handle these cases cleanly: no crashes, correct resume and offline playback, accurate reports, and nothing left running after exit.

The screen hides or shows its controls in several places: the operation bar, the full-screen bar, and the drag handler. Each of these calls MainThreadUtils.removeAllCallbacks() before removing hideFullRunnable. That wipes every pending main-thread post, not just the auto-hide ones, including the delayed retryPlay that the error handler schedules one second out. Hiding the bar at the wrong moment therefore silently kills a retry. The code already names the runnables it means to cancel, so I drop the blanket call. In the operation-bar branch I cancel hideOperationRunnable explicitly next to hideFullRunnable. In the drag handler and the full-controls hide, the explicit removeCallback(hideFullRunnable) is already there, and the blanket call goes.

Startup ordering is the next issue. Watch history is requested asynchronously, but loadVodInfo() runs right after, so the episode choice often sees watchHistory as null and starts from episode one. I move loadVodInfo() into both the success and failure callbacks. That way it runs once the history outcome is known, and a failure still loads the details. The other init calls stay where they are.

In the episode selection, the emptiness check on episodes comes after the "下载列表" branch and the watch-history branch, and both of those call episodes.get first. An empty list crashes before showNoAnyLine() is reached. I move the null-or-empty check to the front. When the history number is out of range, the index resets to 0, but episodeNumber still takes the stale history number. So I keep the history number only when the index actually matches it, and otherwise use currentEpisode.getEporder(). Because currentEpisode can now stay null on the empty path, the title code needs a null check in both the regular and "综艺" branches. toggleFavorite also dereferences vodInfo, which is null until details arrive, so it returns early in that case.

For offline playback, checkDownloaded compares each task URL to playUrl exactly. The play URL for an episode can differ from the one the download was created with, for example after a line switch. Download task URLs appear to end with a "&download=" marker plus the episode id. Matching on that suffix with currentEpisode.getEid() ties the lookup to the episode rather than the line, and a null currentEpisode matches nothing. I still need to confirm that every download path builds its URL with that suffix. The rule that the first completed match with a missing file returns null stays as is.

The slow-load report divides (requestTime - prepareStartTime) by 1000 and sends the cid when the result is above 10. If prepareStartTime was never set, the duration is huge and a false report goes out. Requiring prepareStartTime > 0 fixes that. The delayed retry can also fire after the activity is destroyed, so it checks isDestroyed() first. In the teardown path that calls reportProgress and releasePlayer, I also stop trafficMonitor, clear its listener, and stop playbackHelper updates. Otherwise their callbacks outlive the screen. Both get null checks, because teardown may run before they exist.

Tests should cover the following. Hiding controls must leave a pending retry intact. An empty episode list must show the no-line state without throwing. History pointing past the last episode must give index 0 with that episode's order. A completed download must be found when playUrl differs but the URL carries the episode marker. Unset prepareStartTime must send no report. Tapping favourite before details load must do nothing.